The coroutine types in DeviceLocationMigration are imported under unclear short aliases (q_2 for CoroutineDispatcher, u_2 for CoroutineScope). This makes the constructor hard to read and maintain. The plain kotlinx.coroutines names should be used here and in the other files that use the same aliases.

Today DeviceLocationMigration imports CoroutineDispatcher as q_2 and CoroutineScope as u_2. Its dispatcher and appCoroutineScope constructor parameters are declared with those aliases. The types behave correctly, but a reader has to look up the imports to learn what they are. The same aliases recur across the codebase (ServiceFactory, LocationSource, PrefsRepository, DfuUpdater and others). Fixing one file alone would leave the inconsistency in place, so I am doing them together.

In this file I import the real names with no alias and change the parameter types to match. Nothing else in the class needs to change for this. I keep the aliasing of unrelated app types elsewhere, such as ConnectionStore, as it is. The change only renames how the types are written, so the resolved types are unchanged and callers and DI wiring need no changes. The check is simply that the project still compiles with no leftover references to the aliases. Some files, like LocationSource, had both an aliased and a plain import of the same type, so I need to make sure no duplicate imports remain.